When a window hands a location-selection task to the wait screen controller without starting it, the task never runs. This is worst when the task needs no screen, or has already been added. Every task handed over should run, and tasks that need the screen should still show it until they finish.

Right now `addTask` returns early when `needScreen` is false, the task is finished, or it is already in `screenTasks`. Otherwise it records the task, hooks `finishListener` on `onFinishSignal`, and calls `show()`. It never starts anything. It assumes the caller has already started the task. The window now passes a location selection over unstarted, so that assumption breaks. A task without `needScreen` is dropped silently and never runs.

I'll turn the early return into a guarded block for the screen bookkeeping, then start the task afterwards if `isStarted` is false. I start it after registering the listener so a task that finishes at once still reaches `finishListener`. The `isStarted` check keeps tasks that callers already started from being started twice, and already-finished tasks are left alone. Tests should cover an unstarted task with and without `needScreen` (it starts either way, and the screen shows only in the first case), a task that was already started (not restarted), and a duplicate add (not registered twice). I should also check what happens if a task finishes synchronously inside `start()`.